Several lone screens misbehave in ordinary use. When the extra-curricular list is opened fresh and the fetch fails, the screen comes up empty instead of showing the activities already stored. The school newsletter, opened online before any update stamp is stored, should still fetch and show the news. Tapping a homework row twice quickly on the landing page should simply open Daily Work, not crash on a repeated transaction. Rotating while the parent newsletter loads its notices must not let the old screen's late answer crash the app. These should all behave reliably and be covered by tests.

The existing lone-screens test walks the extra-curricular list, the calendar, forgot-password, the school newsletter offline, and the landing page. It never covers a fresh process whose fetch fails. It never opens the newsletter online with no stored stamp. It taps a landing row only once and never rotates mid-load. So the failures users hit fall outside what the suite checks. The likely causes are these. The extra-curricular screen keeps its rows in the static ExtraCarriculamActivity.extraCarucularArraylist and probably does not fall back to the database when a fetch fails. The newsletter probably decides whether to fetch from a stamp row that may not exist yet. A landing tap probably commits a fragment transaction that a quick second tap tries to commit again. The parent newsletter's late notice callback probably touches a view or dialog of a screen that has already been torn down.

To copy a new process, I reset the static list to an empty ArrayList before starting the screen, and I make "/GetExtraCurricular" fail. The stored "Music\nChoir practice" row must still show. For the newsletter, I start SchoolNewsLetterActivity online before any stamp exists. I check that the fetched entry, trimmed to "Students showed working models at the science exhi..." with "2026-01-12", appears. That check comes before the existing offline branch, so the stamp the fetch leaves does not affect it.

For the double tap, I keep the hosted LandingPage view, tap row 0 of listHomeWork twice, settle, and assert the action bar reads "Daily Work". The point is that the second tap neither throws nor stacks a second screen. For rotation, the circulars and daily-work tests use a shared rotateWhileLoading helper. I reuse it with "/GetNotice" and a trigger that replaces content_frame with a ParentNewsLetterActivity fragment. Going through the same path the home screen uses seems better than building a one-off activity setup.

The app fixes live in the screens themselves. One is a stored-data fallback on fetch failure. Another is handling a missing stamp row as "fetch now". The others are a guard against re-entrant navigation on the landing list, and a check in the notice callback that the fragment is still attached. The tests should pin down exactly those outcomes and nothing about timing.